The view fragments still cast their controller to its concrete type at almost every use, for example ((LoginController) this.controller).login2(...), or cast the model to its entity type. Yet each fragment already declares its controller type as a generic argument, as in BaseViewFragment<Serializable, LoginController>. These casts add noise, hide the real type contract and would mask a mismatch if a generic argument were wrong. The views should use the typed controller and model directly, with no behaviour change.

LoginScreen is declared as BaseViewFragment<Serializable, LoginController>. Still, it reaches its controller through explicit casts when it sets updateCallback in onViewReady, calls login2 from the login click, calls handlePartnerLogin in the authentication callback, calls showForgotPassword from the dialog handler, and calls updateRealms during refresh. In that same refresh method, this.controller.showVillageView is already called without a cast. That suggests the controller field is probably typed by the generic parameter, which would make every cast redundant. I still need to confirm that in the base class before dropping them.

I am removing the casts rather than adding typed getters. A getter would be another layer, while the generic parameter already carries the type. The same cleanup applies across the project: LoginView2 (including its model casts to LoginEntity), JoyGameLoginView, HuaweiLoginView, TermsDialogListener through outer.controller, and the Gdpr, WorldBoss, Village, DonateArmy, DisbandArmy and Action controller views. Where a class is declared with a raw or wider generic, taking away a cast would break compilation. So for each file I have to check that the declared controller type really matches the cast, for example SearchPlayersView via its parent class. Runtime behaviour should not change. The compiler is the main check, and a smoke test of login, the forgot-password dialog, partner login and realm refresh should confirm that callbacks still arrive.